Several constant names in EventBusConstant carry typos: SHWO_ADD_PHOTO_DIALOG and VIDEO_ONLOAD_COMMPLETE. The names should be spelled correctly so the code reads cleanly. Event string values must stay as they are so existing subscribers and senders still match.

EventBusConstant holds event keys as public static final Strings. Two of the identifiers are misspelled: SHWO_ADD_PHOTO_DIALOG and VIDEO_ONLOAD_COMMPLETE. Their values, "shwo_add_photo_dialog" and "video_onload_commplete", are also misspelled. I am fixing only the Java identifiers and keeping the values byte for byte. The values are the actual event keys, and something may compare against the raw string. Renaming a value could silently break that matching, while renaming an identifier fails loudly at compile time. The same rule covers the sibling cleanups in Constant and SharedKey. IS_COLLECTION_CLICKED is the clearest case, because its value is probably a persisted preference key. Changing that key would orphan stored user state.

Every reference to the old names has to be updated in the same change, or the build breaks. Other files are already getting matching renames, such as Utils.getNetworkType and playSource. I still need to search the project for any remaining uses of the old constant names. Compiling will confirm all references are updated. A test should check that each renamed constant still equals its exact old string.